On the note details screen, the toolbar title is a plain text line that shows only the note's place in its group, such as its position out of the total. We want the group name shown there as well, tracking the carousel: the centered note's group name appears, and while the user swipes toward a note from a different group, the two group names cross-fade and slide in the direction of their notes. The position line should stay visible beneath. This shows users which group they are browsing without leaving the carousel.

GroupTitleView already holds the logic I want. It inflates a layout with three text views (title, title_alt, toolbar_subtitle), wraps them in a MultiViewBinding, and on each scroll finds the child closest to the horizontal center and its neighbor. It writes the centered note's title into the primary view. When the neighbor's group differs, it computes each child's offset from center, clamps it to the range -1 to 1, and sets alpha and translationX from that offset. The view cannot be built as it stands. It relies on helpers called ViewFinder, RangeUtils and Interpolation that the project does not provide. It calls a method on the recycler view named G, which is unclear. It reads note fields called title and groupId that do not match the model the adapter holds. Because of this, the fragment falls back to a TextView, and the group-name behavior never reaches users.

My fix is to keep the view's algorithm and point it at APIs the project does have. For view lookup I use androidx ViewBindings.findChildViewById with a TextView type argument, imported under the ViewFinder alias so the three lookups keep their shape and their NullPointerException messages. The binding inflater already uses that class. The unclear G call becomes RecyclerView.getChildViewHolder, which is what the surrounding code clearly expects, since the result is cast to NoteItemViewHolder. Clamping moves to app.shape.clamp. Easing moves to Interpolators.INSTANCE and its getInterpolation, with the sign of the offset still applied outside the curve. I should confirm that this instance is the curve intended for the slide. On the note side, the displayed text comes from groupName, and the same-group test compares groupUuid. Comparing by uuid rather than by name keeps two groups with the same name from merging into one title.

I could instead leave the toolbar as a TextView and compute the group name in the fragment. That would duplicate the center-finding and offset math the view already encapsulates, and the fragment would have to run it on every scroll callback. Keeping it inside GroupTitleView keeps the per-frame work, including the rule to set text only when it changes, in one place.

The wiring around the view has to change too. FragmentNoteDetailsBinding and NoteDetailsBindingInflater need to type toolbarTitle as GroupTitleView. The inflater's cast will fail if the layout still declares a TextView there, so the fragment layout also needs the view swapped. NoteDetailsFragment must assign binding.recyclerView to the view's recyclerView. Instead of setting groupTitle.text, the fragment should write the position string into the tertiary view, reusing the view's subtitle builder so its content is replaced rather than a new string being set.

There are a few edge cases. A null groupName must show as an empty string in both the primary and secondary views. When the list has no children, centerMostDistance stays Float.MAX_VALUE and the titles are left untouched. When neighborChild is null, or its note shares the primary note's groupUuid, the second title branch must be skipped. The non-null assertion on neighborChild is reached only after neighborViewHolder is known to be non-null.

A test should check the following. The primary title equals the centered note's groupName. A second title appears only across a groupUuid boundary. Alpha and translation are symmetric in the sign of the offset and do not go past full width at offsets of ±1. The subtitle still shows the position text from the fragment.